Every Robolectric UI test sets up its own stub server by hand and writes AppConfig.baseUrl itself. Each also borrows a sign-in helper from the organization screen helpers, and some repeat a ButterKnife click-unblocking hack. I want this setup kept in one shared test place, so new tests stay short and consistent.

Right now the @Before in this homework test calls StubServer.start(0) and then assigns server.baseUrl() to AppConfig.baseUrl. It signs in through a static import of OrgScreens.signIn, even though signing in has nothing to do with organization screens. The same two setup lines appear in HomeworkReviewTest, OrgClassTest, TrainingTest and the article and book job tests. ArticleJobsTest and BookJobsTest also carry a reflective allowClicks() that resets DebouncingOnClickListener.enabled. So the setup has drifted: some tests reset click debouncing and some do not.

I'll give the shared app-level test helper one call that starts the server and points the app at it, one k12() call for the school-edition setup, and signIn. Each test then imports from there. Keeping the helpers in OrgScreens would leave sign-in tied to the wrong screen helpers. The click reset probably belongs in that central place too, but that needs checking. BookJobsTest does not call k12(), so the edition choice has to stay opt-in rather than be baked into the server start. The existing tests passing unchanged is the check that nothing shifted.